On the statistics screen, tapping a bill tab (consumption or recharge) that has no data shows a notice, but the tab highlight still moves while the old list stays on screen. A fresh bill query also keeps the previous page number. The tab should match the list shown, and each query should start at page one.

The bean's setter writes isSelectConsumptionBill and notifies the binding before it calls refreshSelect. The early-return branches in the fragment show the "没有消费账单数据" or "没有充值账单数据" notice and leave. The bean then says one tab while rvOrderList still holds the other adapter. I could check for emptiness before the setter runs, but the setter is driven from the layout. So the simplest fix is to put the state back in each early-return branch. I set isSelectConsumptionBill to whether rvOrderList's adapter is orderAdapter, then call notifyChange so the tab redraws. Reading the real adapter also covers the case where no switch has happened yet and both lists are empty.

In the query routine, once its early-return guard has passed, I reset pageNumAbout to 1 and call staNavBarAdapter.SetSelectedIndex(1) before the loading popup. That way reloaded bills never open on a stale page. A test should tap an empty tab and check that the highlight stays on the shown list. It should also reload from page three and check that page one is selected.